On the family-service page, the service lists show every entry twice, three times and so on if the page's view is torn down and rebuilt while the fragment itself survives. This happens, for example, when the fragment is detached and reattached. Each view should list every service exactly once, so users do not see duplicate entries.

FamilyServerFragment fills its section lists (mFamilyNanny, mBusiness, mCommunityElated, mAttachments, mFinanceAndPublicWelfare) with add calls in the same code that reads the user info from PreferencesProvider. That code probably runs on each view creation. The lists are fields, so they live as long as the fragment. A detach and attach makes a new view but keeps the fragment, and the old entries stay in the lists with new ones appended after them. The fix is to clear all five lists right before they are filled again. One option is to make the lists local to the view code, but other parts of the fragment, such as the adapters, probably hold onto these fields, and clearing keeps that wiring unchanged. I still need to check that the clear covers every list the fill code touches.

The test should detach and then attach the same fragment with commitNow, idle the main looper, and then count the items in the grid that holds "家庭保姆". Expecting 7, the number of items in that section, shows the family-service section appears once and not twice. The class comment should also say that a new view lists each service once.